Some parameter names in NativeAdBanner are unclear. The constructor's int argument is called `container`, but there is already a `container` field of type LinearLayout. The ad listener's failure callback takes a bare `i`. Rename these so the code reads clearly, with no change in behaviour.

The NativeAdBanner constructor takes an int named `container` and stores it in `containerId`. The class also has a `LinearLayout container` field. So anyone reading the constructor has to check that the argument is a resource id and not the view. In the anonymous AdListener, `onAdFailedToLoad(int i)` passes `i` straight on to `callback.onAdFailedToLoad`, which hides that the value is an error code. I'll rename them `containerId` and `errorCode`. The constructor already writes through `this.`, so renaming the parameter to match the field creates no ambiguity.

Renaming parameters changes no signatures that matter. Java callers bind by position, and the listener override still matches `onAdFailedToLoad(int)`. The null check on `callback` stays as it is. The same kind of clean-up is being done in the other utility and view classes at the same time. A test only needs to confirm that the code compiles and that the failure code reaches the callback unchanged.